The coin balance is stored and read through getSharedPreferences with a bare 0 as the mode. A comment is needed to explain that 0 means private. The reward write, the profile screen's read and the tests should name the mode plainly, so readers don't have to decode a magic number.

Right now the ad-completion handler in MainActivity adds 500 to koin. It then opens the "Mykoin" preferences with a literal 0 and commits the new total under "koin". A comment above it explains that 0 is Context.MODE_PRIVATE. The profil screen reads the balance in onResume with that same literal, and ProfilTest writes and reads it the same way. The value is correct; the problem is only readability. Replacing 0 with Context.MODE_PRIVATE keeps behaviour identical, and the part of the comment that translated the number is no longer needed. I keep the note that the file name and key must match wherever the balance is read, because that coupling still holds.

The other places need the same treatment so they stay consistent. profil and ProfilTest each need an android.content.Context import. MainActivity probably has it already, but that is worth checking. The existing tests already cover what matters: the write after a COMPLETED finish is visible through the profil read, SKIPPED and ERROR leave the stored total unchanged, and only one toast appears. They should keep passing without any other edits.